The app posts and subscribes to events through a bundled event bus copy whose API uses unclear single-letter methods. We want the app, including the update-download service that announces a finished APK, to use the standard greenrobot EventBus. That keeps event delivery readable and maintainable.

Right now UpdateSoftService imports EventBus from com.external.eventbus. When the APK download finishes, it builds an UpdateResult with the apk path and update detail and sends it with EventBus.getDefault().c(result). Other classes call EventBus.a() with a(this), b(this) and c(...) for register, unregister and post. These names say nothing. Switching to de.greenrobot.event.EventBus means using getDefault(), register, unregister and post in every place. The import and the single post call in this service have to change together, or the file will not compile.

I will not keep a wrapper around the old class. The same swap is happening in the activities and fragments that register, for example CytaTixMainActivity, which imports UpdateResult. If those stay on the old bus, events would never reach them. Subscribers probably still use onEvent methods, and greenrobot's version matches those by name. That still needs a look, along with any remaining com.external.eventbus references and the build dependency. A test should check that a registered subscriber gets the UpdateResult with the right apk path.